Querying contract details for a contract ID that has no main contract record currently fails with an unhelpful null-pointer error. It should return a clear business error saying the contract does not exist. Also, when a contract has pending adjustment changes, the change record found should be kept and available to the rest of the query.

Right now the service looks up the main contract through cContractMainMapper.getModelBy. It then calls mainPO.getFirstVBillCode() without checking whether anything came back. An unknown or deleted contract ID therefore throws a NullPointerException instead of a meaningful failure. I will check mainPO for null straight after the lookup and throw a BusinessException with code "8888" and the message "合同不存在！". That gives callers a normal business error, and everything that follows can rely on mainPO being present. Checking for null in each later branch would scatter the same guard in several places, so one early exit is better.

In the adjust-change branch, when adjustChangePOS is non-empty, the code only pulls itemVersion out of the first element and discards the record itself. The surrounding code probably declares an adjustChangePO variable meant to hold that record, and it probably stays unset here. I'll assign the first element to adjustChangePO and then read itemVersion from it. Whatever later depends on adjustChangePO still needs a look to confirm it now gets the right data.

Tests should pin down two cases. A missing contract ID must raise the business exception, not an NPE. With changes present, both itemVersion and adjustChangePO must reflect the first change record.